The Alibaba OSS upload helper imports the OSS client classes from a `com.oss` package. That package doesn't match the Alibaba Android OSS SDK the module should build against, so the helper won't compile against it. Uploads should work with the official SDK package layout.

The helper in com.veltevik.alibabaoss pulls ClientConfiguration, ClientException, OSS, OSSClient, ServiceException, OSSPlainTextAKSKCredentialProvider, OSSAsyncTask and PutObjectRequest from `com.oss`. The official Alibaba Android SDK publishes these same classes under `com.alibaba.sdk.android.oss`, with the same sub-packages: common.auth, internal and model. Because only the package prefix differs, I keep the class names and the upload logic as they are and change only the import paths. Writing an adapter or keeping a local copy of the classes under `com.oss` would be more code for no gain.

The module's Gradle dependency still needs a look to confirm it points at the official OSS artifact. Any other file in the project that imports from `com.oss` probably has to move too. Any ProGuard keep rules that name the old package also need checking. A test should build the module against the official SDK and run one PutObjectRequest through OSSClient. It should confirm that both the success callback and the ClientException/ServiceException failure paths still reach the caller's Task.